Every call site that loads an API result has to cast the untyped return value to the expected model type, e.g. (GlobalConfig) ApiClient.load(request). This noise is repeated across tasks and listeners. Results should come back already typed, so callers can just assign them.

Today, in InviteTask.performRequest, the invite account info and the global config each come back from ApiClient.load as a plain object and get cast by hand. The same pattern repeats in ConfigListTask, SignLuckTask, AwardTask and RecordsTask, and in ShowCodeDialogListener on request.getResult(). The underlying problem is that load and getResult return an untyped value. I plan to make them generic, so the return type is inferred from the assignment target. The casts then disappear at every call site, rather than being hidden behind per-type wrapper methods.

The runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment. It is just no longer written in the source. Null results still pass straight through. That matters here, because InviteTask always returns 1 even when both results are null.

ApiClient.load and RequestSource.getResult need their signatures changed. After that, every other caller probably needs a check, since some may rely on the untyped return. A compile of the whole project is the real test. A unit test could also confirm that a stored result comes back typed without a cast.